The search screen's tests leave two paths unchecked. The first is what a user sees when the search service returns an error status instead of a normal reply. The second is whether tapping a result still starts playback when no interstitial ad has loaded. A search that fails on the server should tell the user it was a server error, not fail silently. A missing ad must never stop a stream from playing. Both behaviours should be pinned by tests so that regressions show up.

The existing test aReplyWithoutStreamsShowsItsReason only covers an empty search. It waits for a SweetAlertDialog whose content_text view is shown and checks that the text reads "Type the name of a stream to search for." It then asserts that results has no adapter. It never covers the case where the search backend itself fails. I want the same test to continue after that first reason: take the search service down with services.takeSearchDown(), type "jazz" with submit, and expect the dialog to say "Server Error", with results still having no adapter. That waiting and reading logic now runs twice, so I'm pulling it into a private static shownReason() helper. It awaits the dialog and returns the text. Each assertion then stays a single line.

The second gap is ads. Tapping a result may go through an interstitial. If the code waits for an ad that never loads, the tap could do nothing. InterstitialAd.setOfflineForTest(true) simulates that. I call it inside a try/finally so the flag is always reset and cannot leak into other tests. For the flow, I navigate to playlists and back to search so the fragment is fresh. I type "club", await a gridviewChannels adapter holding one item, tap row 0, and assert that the next started activity's data string is JAZZ_CLUB. The on-demand tests get a matching case, so both entry points are covered.

Whether the app code already handles an offline ad and a search error status correctly still needs checking when these tests run. The tests should pin the exact dialog text, the absence of an adapter after an error, and the URL of the started activity. This file needs the InterstitialAd import.